The car maintenance screen's presenter carries the unclear name SelteVelPresenter. Nobody reading the callbacks that cast to it can tell which screen they serve. It should be renamed after what it does, car maintenance, so that every owner cast, constructor parameter and doc comment points at a self-explanatory type.

FaultDialogCallback takes an untyped owner and a kind. For any kind other than 0 it casts the owner to SelteVelPresenter and shows the driver_fetch_no_cars_available_error warning through its view. The KDoc names the same type. The problem is only naming. The class backs the car maintenance flow, and comments already call it "the car maintenance view", but the type name says nothing about that.

I'm renaming the presenter class to CarMaintenancePresenter rather than adding a typealias. A typealias would leave two names for one type across the callbacks. Here I update the import, the cast and the KDoc. Behaviour stays the same: the cast still throws ClassCastException on a mismatch, and a null view still skips the warning. Every other holder needs the same update. That covers PaymentActionCallback, LocationSettingsHandler, ErrorToastLambda, the maintenance actions, the lambdas and the aliased imports, and the view type becomes CarMaintenanceView. Some of these import the type from the maintenance package instead of app.seltevel, so each package path needs a check. A test should check that a kind other than 0 with a CarMaintenancePresenter owner shows that warning resource.